The player and platform navigation arguments are read through an unclear accessor `b`, and `Platform` comes from a package that no longer matches the rest of the app. The argument classes should read values by key in a readable way and share the common `Platform` type, so screens agree on one type.

Right now `DrareVikListArgs` imports `Platform` from `app.model`. Other classes in the app import it from several different packages (`platforms`, `platform`, `model`, `app.data`, `app.wrap`), and those are all moving to `app.platform.Platform`. If this class keeps the old import, it would hand a different type to screens that expect the shared one. The constructor also reads "player_id" and "platform" through `savedStateHandle.b(...)`, and that name says nothing about what it does. I am switching to `get(...)`, as `PlayerArgs` does in the same pass, and changing the import to `app.platform.Platform`.

The null checks stay exactly as they are. Each missing key still throws IllegalStateException with "Required value was null.", which differs from `PlayerArgs`, where a missing argument gives a null field. Whatever converts the platform value later probably also needs a look against the new type. A test should confirm that both keys resolve through `get`, that a missing key throws, and that the resulting platform is the shared `app.platform.Platform`.